In DataSender, the upload routine keeps the name of the data file being sent in a local variable called `settingsName`. That name is misleading: the variable never holds a settings name. It holds the uploaded file's name, and that name goes into every log entry about the send, whether it succeeded, hit an HTTP error, could not update its status, or lacked a vehicle or credentials. Anyone reading or maintaining this code is led to think settings are involved. The variable should be named for what it holds, and the behaviour and log output must stay exactly the same.

In the sending method, a local string `settingsName` is declared next to `errorMsg`, `response` and `vehicleRegNumber`. It is set to `file.getName()` right before each `LogFile.InsertToLogFile(new EntryEvent(...))` call in several places. One is the success path, where the entry is logged with "Succes". Others are the failed `updateEntityInternal` status update, the HTTP error branch that builds "HTTP ERROR " plus the status code, and the branches where `currentCar` or `user` is null. The last is the final `!uploadStatus` block, which falls back to an empty string when `file` is null. Every value this variable holds is a file name, so the current name simply misdescribes it. That is the whole problem. There is no functional defect.

I am renaming the local to `fileName` and changing every read and write of it. The alternative the code suggests is to drop the variable and pass `file.getName()` straight into each `EntryEvent`. That would be a bigger reshaping than a naming fix calls for. The trailing `!uploadStatus` block also needs a variable to carry either the name or the null fallback, so the local variable still has a use. I am leaving the repeated `fileName = file.getName()` assignments in place rather than consolidating them, so the change stays purely a rename.

The variable is method-local, so nothing outside this method can depend on it, and no other file needs to change. I need to make sure `fileName` does not clash with another local or field of that name in the method. The compiler will report a clash with another local if it happens, but not one with a field. I also have to catch every occurrence. That includes the `else` branch that sets it to "", because a missed one would fail compilation rather than change behaviour silently. The log strings and event arguments stay untouched, including the "Succes" spelling, since the task is only about the name.

Tests should pin down that the log entries are unchanged. For a successful upload, a failed HTTP response, a null vehicle or user, and the case where `file` is null at the final error log, the `EntryEvent` should still carry the file name, or the empty string in the null case, in the same position and with the same status text. Existing tests of DataSender's logging, if there are any, should pass without modification.